The logout identity-verification screen (the "验证身份" page) no longer builds. It still reaches its views through the Kotlin synthetic-view import, which the project is dropping. It also calls helpers on ToastUtils, StringUtil, CommonUtils, SignUtil, LogUtil, AppUtil, CustomOkHttpUtils, WankaApiUrls, TimeCount and the dialog builders by names that have since been renamed across the codebase. The screen should compile against the current helper API without synthetic view access. Users must see exactly the same behaviour: the same toasts, the same masked phone number, the same requests and signing, and the same routing on each response code.

Right now the activity imports the synthetic properties for `activity_logout_authentication` and uses `et_code_num`, `tv_getcode`, `tv_next` and `iphone_numb` directly throughout. It also calls the older utility names: `ToastUtils.show`, `StringUtil.isMobileNumber` and `formatMobile`, `CommonUtils.setTitleBar` and `isResponseSuccess`, `AppUtil.getProId`, `SignUtil.getSign`, `LogUtil.log`, `CustomOkHttpUtils.post`, the URL constants `ACCOUNT_LOGOUT`, `SEND_VERIFY_CODE` and `CHECK_VERIFY_CODE`, `TimeCount.MILLIS_IN_FUTURE` and `COUNT_DOWN_INTERVAL`, and a plain `setContentView` on both `CommonDialog.Builder` and `BaseDialog.Builder`. The same renames are going through other screens at the same time. The registration screen and the pay-password reset screen move to `setupTopBar`, `isPhoneNumber`, `maskPhoneNumber`, `postFormBuilder`, `validateSmsUrl`, `isSuccessStatus` and `logDebug`, and the camera presenter moves to `getChannelKey`, `generateSign` and `setContentView3`. So this file has to follow the same mapping, or it stops compiling.

For the views I could switch to ViewBinding, or copy the Java screens, which add `ButterKnife.bind(this)` in `initParams`. Either choice means touching every use site, and in a Kotlin class ButterKnife needs lateinit fields plus annotations. The smallest change that keeps the body readable is four private extension properties on `AccountLogoutAuthActivityK`. Each one does a `findViewById` with the right type: an EditText for the code input, a TextView for the get-code button and the phone display, and a plain View for the next button. The existing names stay, so none of the click or request code changes. The cost is one lookup per access with no caching. On a screen this small that doesn't matter.

The `!!` on each getter is deliberate. A missing id fails right away at the first access instead of letting a null through. The views are only read in `initParams`, `onClick` and the request builders, which should all run after the layout is set. I still need to check that `initParams` runs after `setContentView` in `BaseActivity`, because otherwise `iphone_numb` would throw there. `tv_getcode` being a TextView also matches `sendVerifyCode(phone, textView)`, which hands it to `TimeCount`.

The renames need care in a few places. The two dialog builders now differ: `CommonDialog.Builder` takes `setContentView3` and `BaseDialog.Builder` takes `setContentView2`, so I have to keep each call on its own builder type. The logout endpoint becomes `abandonCurrentUrl`, and I need to confirm it resolves to the same path as before. The same goes for `sendSmsUrl` and `validateSmsUrl`. I should also check that `maskPhoneNumber` masks the number the same way `formatMobile` did. The field isn't editable and requests always read the number from `UserBaseInfo`, so a format change would only be cosmetic, but it should still match.

The request contents stay exactly as they are. `sendVerifyCode` still puts `proId`, `_t`, `mobile`, `type` "2020" and `verifyCodeType` "SM06" before computing the signature, and `sign` stays the last entry so every other entry is covered by it. The logout submit still sends `verfCode` and `cancelReason` with `contentType(1)`. The response branches for codes 13/14, 17 and the rest still route the same way.

A test should check that tapping next with an empty code shows "验证码不能为空" and sends no request. It should check that a phone number which is empty, not 11 characters long, or rejected by `isPhoneNumber` produces the matching toast and no SMS request. The send-code map should carry `sign` computed over all the other keys. A successful send should start the countdown on `tv_getcode`. The masked number should show in `iphone_numb`. Finally, the logout response codes should open the result page, open identity verification, or show a toast, exactly as they do today.